Once the workbench tab's fragment is removed, it still reacts when the user switches company. Its old view updates, for example the toolbar title changes to the new organization, and a reload may be triggered on a fragment that is no longer shown. A removed workbench should stop following organization changes, so that switching companies has no effect on its torn-down view.

WorkbenchFragment registers with the event bus, the address cache observer, the WorkbenchHelper organization listeners and the main fragment's page listener. Its onDestroyView undoes only the first two: mObserver.unregister() and the EventBus unregister. Its organization listener stays in WorkbenchHelper's sListeners list. When WorkbenchHelper.setCurrent fires, it probably walks a copy of that list and calls back into the destroyed fragment. The fragment then rewrites the stale toolbar title, and it probably keeps itself and its view from being collected. The fix is a static removeOrganizationListener on WorkbenchHelper that removes from sListeners. The fragment calls it in onDestroyView next to the other unregistrations, so registration and removal stay paired with the view lifecycle. Tracking a destroyed flag inside the callback is the other option, but it still leaves the leak, so I won't use it. Listeners() copies the list under a lock, so removal should probably take the same lock. The class doc comment also needs to list the organization listeners among the things unregistered.

The test sets up two companies, "云途科技" and "云帆物流", and opens the main screen. It keeps a handle on the toolbar title TextView (tv_toolbar_title_scrollable), then removes the fragment with commitNow. It switches the current organization to the second address from AddressCache.getSupportWorkBenchValidAddresses and idles the main looper so that any posted work runs. The title must still read "云途科技".